Under the Robolectric test base class, external storage does not appear mounted the way it is on a phone. Code that keeps its files there, such as DBOperator, then behaves unlike a real device. Tests built on this base should see mounted external storage by default, so that screens depending on those files are exercised realistically.

The abstract AppTest base has a @Before method, countRequests, that hooks a listener onto the ApplicationController's RequestQueue so queued requests can be tracked. Nothing in it sets up the environment, so the external storage state is whatever Robolectric's ShadowEnvironment reports by default. That is probably not MEDIA_MOUNTED, so DBOperator, which keeps its files on external storage, likely takes an unmounted path or fails in a way a phone would not. I set the state explicitly to Environment.MEDIA_MOUNTED at the start of that @Before, before the queue listener is attached, with a short comment explaining why.

Putting it in the shared base means every subclass, AppStart included, gets the device-like state without repeating it. A separate @Before method would also work, but ordering between @Before methods isn't guaranteed, and the storage state should be in place before anything else runs. Since ShadowEnvironment state is static, I'd still check that Robolectric resets it between tests so the setting doesn't leak across. A test should pin down that DBOperator's reads and writes succeed under this base. Separately, AppStart gains a one-second main-looper idle so its countdown advances before the screenshot.